Several database methods in the adapter leave cursors or the database connection open on some paths. The existence check and the "sent" insert never close their cursors, and the activity insert only closes the database when one branch runs. Also, asking for the MEA description when no school row is stored throws internally, so the cursor and database are never closed. Everything should be released on every normal path, and the no-school case should return an empty description cleanly.

The existence-check method moves a cursor to first, sets `has`, calls `close()` and returns, but never closes `c`. The "sent" insert does the same with `cursor`. Each call leaks a cursor, which SQLite reports and which can pile up. The fix is a null-guarded close of the cursor right before `close()`. I keep the existing try/catch layout instead of switching to try-with-resources or finally blocks, so the change stays small and matches how the rest of the class is written. The catch paths still leak, and that is a separate cleanup. In the activity insert, `close()` sits inside the block that also writes the pictures. When that block is skipped, the database stays open after the insert. Moving `close()` just after the block makes it run on every non-exception path, before the date is converted back.

In `selectMEA`, `_classSchool` starts as null and is only filled inside the block that reads the first row. The `mea` string is then built outside that block. With no school rows, this dereferences null. The exception is caught, so `c.close()` and `close()` are skipped and the caller gets the catch value. Building the string inside the block avoids the null access. `mea` then keeps its initial value, which I expect is "" (worth checking), and the cursor and database get closed. I update the doc comment to match. Tests should check that `selectMEA` returns "" with an empty school table and the formatted string with one row. They should also check that repeated existence checks and sent inserts raise no leaked-cursor warnings.